When the video news detail screen fails to load, for example because the network is down, the user sees nothing. The presenter's error handler silently swallows the failure. The screen should tell the user there is a network problem, and the failure should be logged so it can be diagnosed, rather than leaving a blank or stale view.

In VedioNewsDetailPresenter, the subscription's error Consumer has an empty body with an "errors are ignored" comment. Any Throwable from the request chain just disappears. The view never learns about it, and nothing ends up in the logs. The success path does reach the view, so the problem is only the missing error branch.

I'll have the error consumer do two things. First, log the throwable through LogUtil.printExp so it shows up in debugging. Second, call mView.showErrorMsg with the existing net_state_exp string, resolved through MyApplication.context's resources. That needs imports for R and LogUtil. I'm using a generic network-state message rather than the throwable's own message, because raw exception text isn't user-friendly. The contract probably already declares showErrorMsg through the base view, but I should confirm that. A test should force the observable to error and check that showErrorMsg receives the net_state_exp text.